The storage section headers in the file list take their font weight from a constant with an unclear name, `j_2.f`, imported from `M0`. Nobody reading the code can tell which weight the headers use. The same pattern repeats across other screens. I want the phone storage and external storage headers to name their weight with the standard Compose font weight. They should look the same as today, and readers should no longer need to trace what `j_2.f` means.

`SectionHeaderItem` draws one of two `Text` headers depending on `variant`. Variant 0 shows `R.string.phone_storage` with start padding only. Any other value shows `R.string.external_storage` with an extra 10 scaled dp of top padding. Both use `HeaderTextColor`, 10 scaled sp, and `fontWeight = j_2.f`. The only reason this file imports `M0.j_2` is that weight value. Elsewhere in the project, `j_2.f` is being replaced with `FontWeight.Medium` and `j_2.g` with `FontWeight.SemiBold`, so `f` is meant to be Medium.

I'll replace both uses with `FontWeight.Medium`, drop the `M0.j_2` import and import `androidx.compose.ui.text.font.FontWeight`. Routing through `j_2` or adding a local alias would keep the opaque reference, and the point is that the weight reads plainly at the call site. Both branches must get the same weight so the two headers stay consistent. Padding, color, size and string resources stay as they are. I should still confirm that `j_2.f` really resolves to Medium, so the headers don't shift visually.

A test should render both variants. It should check that each uses Medium weight and that only the non-zero variant adds the top padding.